The outline mode listener matches radio button ids against hard-coded numbers. Those numbers go stale whenever resources are regenerated, so tapping a radio can silently stop updating the shadow, outline and stroke seek bars. It should follow the layout's real ids.

Right now `onCheckedChanged` switches on the literals 2131297006 and 2131297005. For each, it loads `shadowSeek`, `outlineSeek` and `strokeSeek` from `currentText`, casting the float getters to int, so 4.7 shows as 4. Generated resource ids are not stable across builds. Once the layout or resource set changes, those literals may no longer match any button. The switch then falls through and the seek bars keep stale values.

I am replacing the literals with `R.id.outerRadio` and `R.id.sizeRadio`, the ids those numbers currently refer to. Each branch keeps its getters exactly as it is. The first case name reads oddly beside the inner getters, and `sizeRadio` does not fit the "inner and outer" comment, so that pairing still needs a look against the layout.

A `switch` on `R.id` only compiles where the ids are constant, which is an app module, not a library module. Otherwise I would need an if/else chain. Other listeners probably carry the same kind of literals and need the same treatment, plus the `R` import.

A test should check two things: that checking each radio loads the seek bars from the getters its branch names, and that any other id leaves them untouched.